The parameter names of `TimelineUpdater.insertMessage` do not describe what the values are, such as `chatTimestamp`, `updatedField`, `serverTimestamp`, `chatGuid`, `totalCount`, `replyToId` and `extra`. Each value goes into a cache record field or a timeline-insert field whose meaning differs from its name, which makes the method hard to read and easy to call wrongly. The names should match the fields they fill. The method's signature types, argument order and stored values should stay as they are, so existing callers behave the same.

`insertMessage` takes a long list of positional arguments. It always builds a `StorageRecord` and returns a timeline insert operation. The documentation says that insert is returned only when the flags are not hidden per `FlagUtils.isHiddenFlags`. Many parameter names do not fit the slots they fill. For example, `serverTimestamp` sits where the record holds the message data, `data` sits where reply data goes, and `replyToId`, `replyToType`, `replyToMessageId`, `messageType` and `extra` fill state, notification and translation slots. Anyone reading the method, or adding a caller, gets the wrong idea of what each argument carries.

I want a pure rename by position. Each parameter keeps its index and type and gets a name for its real role: `editVersion`, `sortKey`, `author`, `data`, `customPayload`, `actorId`, `replyData`, `stateVersion`, `stateValue`, `notificationMeta`, `originalLang`, `translatedLang`, `translatedText`. `messageVersion` and the leading ids keep their names. Then I rewrite both constructor calls with the new names. The value in each slot of the record and the timeline insert must stay exactly what it was. The types line up position for position (long for long, String for String), so callers compile unchanged and need no edits. I prefer this to reordering parameters into a "nicer" order, because a reorder would silently swap same-typed strings at every call site.

The risk is slipping one name in the two argument lists, especially where `actorId` moves relative to `data`. A test should pass a distinct value for every parameter and assert which field of the stored record and of the returned insert holds each one. That pins down that the mapping is unchanged.